The dialog click handler in `DialogClickHandler.onClick` carries dead weight. Several branches read `activity.DATE_TIME_FORMATTER` into local variables that nothing uses. The method also copies `payload` and `activity` into locals that only shadow the fields. This clutters the method, produces unused-variable warnings, and keeps an otherwise unneeded `java.time` import. I want this cleaned up so each case shows only what it really does, with no change in how any dialog choice behaves.

Right now `onClick` starts by copying `this.payload` and `this.activity` into final locals with the same names. Then, in case 0, case 3, case 4 and the default branch, it assigns `activity.DATE_TIME_FORMATTER` to a local (`formatter`, `formatter2`, `formatter3`). From the lines I'm touching, none of those formatter locals is read in its branch. Each case goes on to work with `payload`, `which` and `activity` directly: case 3 casts `payload` to `Object[]`, case 4 sets `activity.statisticsLimit` from the `int[]` payload, and the default branch builds a new `FilterState`. The shadowing copies are redundant because the fields can be referenced by the same names. The formatter reads are plain field reads with no side effects, so dropping them cannot change behavior.

I'm deleting the two shadowing locals and the four unused formatter assignments. After that, `DateTimeFormatter` has no remaining reference in the file, so its import goes too; I'll recompile to confirm nothing else needed it. I'm not turning the formatter into a shared field or renaming anything, because the point is only to remove dead code. One thing to check is that neither field is reassigned inside `onClick` after the point where the copies were taken. If one were, the final locals would have guarded against that, so I'll scan the full switch once. A test that drives each `caseIndex` should pass unchanged, in particular one checking that case 4 picks `max2[which]`.